On the poem detail screen, the overflow menu opened from the top-right button misbehaves after the activity is recreated, for example on rotation. The menu that comes back should still be open and fully working, and "copy" should put the poem text on the clipboard. Today the restored menu probably loses its wiring, and dismissing a menu dialog that has no live dialog can silently do nothing. Users rotating mid-action should not find a broken or stuck menu.

The menu is a dialog fragment built on BYBaseDialog. Its dismiss() currently guards with `dialog == null && dialog!!.isShowing`. When the dialog is null, the `!!` throws, the surrounding catch swallows the exception, and super.dismiss() is never reached. So a fragment whose dialog is not yet created, or is already destroyed, is never removed. Around a recreate, a stale fragment can linger, and the FragmentManager restores it without its items or click handlers, which are probably set by the host and not saved.

I want dismiss() to always call super.dismiss(), so the fragment is removed even when it has no dialog. I am not flipping the condition to something like "dialog not showing, return", because that would again leave the fragment behind in exactly that case. The try/catch stays. Separately, the detail activity, and perhaps the menu fragment itself, probably needs to rebind items and listeners to a restored menu instead of relying on setter state that did not survive. That part still needs a look in those files.

The test pins the user-visible behaviour. It loads article "101", waits until the title reads 静夜思, and clicks ivRight1. It recreates the controller, idling the main looper between steps, and checks that the latest dialog is showing. Then it clicks item_rhesis_menu_copy and asserts that the clipboard's primary clip contains 床前明月光. This covers the restoration and the bound action together.